The widget picker activities carry leftover noise: explicit casts on every findViewById call, and a roundabout margin calculation that builds up a float through a temporary variable and an implicit compound-assignment narrowing. Clean these up so the code reads plainly, without changing behaviour, keeping lint warnings down.

Right now computeAvailableHeight starts margin at 0, keeps 60 in a float local, and adds density times that value with +=. That quietly narrows the float to int, which is the truncation the method's comment describes (157.5 becomes 157). I want one line that multiplies density by 60 and casts to int explicitly. The result stays the same and the truncation is now visible. Rounding would change the number and contradict the comment, so I keep the cast. bindViews casts each findViewById result to MyRecyclerView, TextView, Button, ImageButton or RelativeLayout. Since findViewById became generic those casts are redundant, because the field types drive inference.

The same pattern exists in the folder picker activity, the config activity dialogs and the adapters, so I clean those the same way. In the adapters I also drop an unused local in removeItem and use typed locals in place of Object plus casts. A test should check that at density 2.0 on a 1920 px screen the available height is still 1800, and that a fractional density still truncates.